Tapping the cash/withdraw entry on the income screen routes the user using the stale real-name status stored before the tap, not the value the detail request just fetched. A user who has just finished real-name verification can still be sent to the personal-info screen, or the reverse. Routing to the withdraw screen or to the personal-info screen should follow the freshly returned status.

In the ll_cash click branch, getDetail() starts an asynchronous request. The branch then reads isRealName from MainApplication.mSpUtils right away. The success callback, which calls SaveDataUtil.SaveDetail(mSuccess) and posts the 1006 "RefreshPersonal" event, has not run yet. So the decision uses whatever was stored before the tap. The existing comment admits this. The fix is to move the isRealName check and the startActivity calls into the success callback, after SaveDetail and the event post, so they read the refreshed value. I'd rather do that than pass the status through some other path, because the whole point of the stored value is to stay in line with the backend.

Because the navigation now happens later, the fragment may have been detached by the time the callback fires. I'll return early when getActivity() is null so startActivity isn't called on a dead fragment. Failures still go unhandled, so a failed request now means no navigation at all. That's worth noting, and the callback's error path probably needs a look. A test should check that a response with isRealName "1" opens IncomeWithdrawAct and any other value opens PersonInfoActivity.